Every discover chart carries a "chart_key" (the name it goes by in the logs) and now also a "region". Today only the featured-recordings chart keeps the key. The user chart keeps its id in its own field, and the shared base class calls the same id by another name. Other chart kinds lose the key, and none of them keeps the region. Every chart should expose its id, log key and region in the same way, and these should survive parcelling, so that logging and region-aware screens work for every chart kind.

Right now the abstract ChartItem holds the shared fields: the "id" mapped to modelId, plus type, name, title, texts, url and nextUrl. writeBase/readBase parcel these in a fixed order. FeaturedWorkChartModel adds its own chartKey after the base fields. UserChartModel adds a chartId that ChartMapper fills from the same bean.id that already goes into modelId. So the id lives in two places under two names. Only one subclass gets chart_key, and region is not carried at all.

I want chartKey and region on the base class, with the id renamed to chartId, so that each chart exposes one field per concept. ChartMapper then sets all three in its common block after the switch. The alternative is to add chartKey to each subclass the way FeaturedWorkChartModel does. That would spread the duplication further. DiscoverBean needs a region field. The subclass chartKey and chartId fields go away, along with the lines that parcel them and the per-case assignments in the mapper. Any code that reads modelId, or the old subclass fields, needs a look and probably just a rename.

Parcel order is the risky part. I'll write chartKey and region after nextUrl and before the list, and read them back in exactly that order in readBase. The subclasses must stop writing their own chartKey/chartId, or every later field would shift. A test should round-trip each ChartItem subclass through a Parcel and check that chartId, chartKey, region, the subclass fields (location, period, countryCode) and the list all come back intact, including when the strings are null.